The settings screen no longer builds, because the app-config and debug flag objects it reads now expose their accessors under different names. The calls it makes are the auto-connectivity toggle check, the storage dialog string, the debug-settings string, the autopush switch check and the database-export check. All of these still use the old accessor names. The screen needs to read the same flags through the current accessors. Its behaviour must stay exactly as it is: which preferences appear, the forced reset to the prod server, and the auto-connect handling after user settings arrive.

Today the fragment reads five flag values through descriptively named getters. appConfigFlags.getEnableAutoConnectivitySetting() is read twice. The first read is during setup, where the auto-connectivity preference is removed when the flag is off. The second is in the GetUserSettingsEvent handler, where auto-connect is checked only when the flag is on. appConfigFlags.getStorageDialogFlag() feeds DialogUtil.showStorageDialog. debugFlags.getDebugSettingsFlag() decides whether debug categories are built at all; when it is null or empty the server is saved back to "server_prod" and the method returns. debugFlags.getEnableAutopushSetting() gates the autopush switch, and debugFlags.getEnableDatabaseExport() gates the "Export internal database" preference.

The flag classes now expose these values only as numbered accessors, so every call site here breaks. The mapping I am using is getBooleanFlag43 for auto-connectivity, getStringFlag29 for the storage dialog, getStringFlag10 for debug settings, getBooleanFlag11 for autopush and getBooleanFlag61 for database export. Each one has to line up with what the old getter returned. I need to confirm that against the flag definitions, not trust the order, because a swapped number would still compile but would quietly show or hide the wrong preference. The numbered names say nothing about meaning. The existing comments near the auto-connectivity and debug-settings calls already explain what those flags control, so I keep them unchanged. I also considered adding thin wrapper getters with the old names back on the flag classes. That would spread a second naming scheme across the codebase. Other files are already being moved to whatever the generated classes expose, so I follow the same approach and call the new names directly.

The auto-connectivity flag is read in two places, and both must use the same accessor. Otherwise the preference could be removed from the screen while the event handler still tries to set it, or the reverse. The debug string check must keep using Strings.isNullOrEmpty, so that both null and empty values still force prod. Beyond this file, any other callers of the old getters probably need the same update, and I still need to check for them.

A test should pin down four things. With the auto-connectivity flag off, the preference is absent and the event handler leaves it alone. With the debug string empty, the saved server name becomes "server_prod". The autopush and export preferences appear only when their respective flags are true. showDialog passes the storage flag string through unchanged.